The review info screen crashes when the server response for the self review has no "rows" array or an empty one. It should load normally and treat that case as having no review data. A missing review should not bring down the screen.

Right now `onSuccess` calls `response.optJSONArray("rows").optJSONObject(0)` in one chain. `optJSONArray` returns null when "rows" is missing or is not an array, so the chained call throws a NullPointerException. Even when "rows" is an empty array, `optJSONObject(0)` returns null, and the next line reads `reviewComInfoObject.optString("summary")` to set `activity.selfSummary`, which also throws. The `CommonUtils.isJsonObjectNotEmpty` guard after it already protects the rest of the parsing, but it comes too late for the summary.

I will hold the rows array in a local, null-check it before indexing, and move the summary assignment inside the existing non-empty guard. I could use `optString` defaults or a try/catch instead, but moving the line into the guard keeps one clear path for "no data". When there is no review, `selfSummary` is left as it was rather than set to an empty string. I still need to check that whatever reads `selfSummary` later handles that. Tests should cover a response with no "rows", one with an empty array, and one with a normal row.